On the music list screen, taps on the search button and on the error page do not go through the app's shared click handling. A fast double tap can open search twice or fire two reload requests, and the click tracker may not see these clicks the same way it sees other views. Both listeners should go through the common debounced click path. The tracker must still be told about the click even if the click's own work throws. Behaviour must stay the same: search opens "SearchPage" and sends its pingback, and retry reloads the category list with the fragment's own task ID.

Right now `onViewCreated` sets the search button's listener to `MusicListFragment$1(this)` and the error page's listener to `MusicListFragment$2(this)`. It is unclear why these classes have those names. Their bodies probably live outside this file, so I need to look at what they do now. From the comments and the surrounding code, search asks `interactionListener` to open "SearchPage" and sends a click pingback. Retry calls `MusicApiHelper.loadClassifyList` with the fragment's task ID so that `onGetClassifyList` accepts the result. Neither listener passes through `ViewClickAspect`, so neither gets the debounce or the click notification that aspect gives.

I will replace the two references with two static nested listeners inside the fragment, each holding a `fragment` field. The project's click aspect works on a join point plus an around closure. Each listener therefore needs a static `JoinPoint.StaticPart`, built once in a static initializer with `Factory.makeSJP` for the `onClick(View)` method-execution signature. Each also needs a static body method that the closure can call with the listener, the view and the join point unpacked from its state array. `onClick` builds the runtime join point with `Factory.makeJP`, wraps the state in the closure, links it with the same flag value for both listeners, and hands it to `aroundDebouncedOnClick`. I considered a lambda or an anonymous listener wrapped in a small debounce helper. That would skip the aspect, split the debounce logic across two mechanisms, and give the tracker nothing. Anonymous classes would also leave the join point signatures pointing at unclear class names. Named static nested classes give stable signatures, ending in `$SearchClickListener` and `$RetryClickListener`.

Each body keeps its current work inside a try block and calls `ViewClickAspect.getInstance().onClick(joinPoint)` in finally. That way the tracker hears about the click even if `onResult`, the pingback or the load request throws, and the exception still reaches the caller. In the search body, `interactionListener` may be null, so that call is guarded. `getBaseActivity()` may also be null, for example while the fragment is detaching, so ce and rpage become null instead of being read from a missing activity. The pingback still goes out with "top_line" and "search" in that case. The retry body reads `getRxTaskID()` at click time, which keeps the current guarantee that a retried result passes the task check.

Outside this file, I need to check that `ViewClickAspect` really has `getInstance`, `aroundDebouncedOnClick` taking the linked closure, and `onClick(JoinPoint)`. I also need to confirm that the closure flag I pass is what the aspect expects. Once nothing references `MusicListFragment$1` and `MusicListFragment$2`, those classes should probably be deleted, after searching for other users. The AspectJ runtime (`JoinPoint`, `AroundClosure`, `Factory`) must be on the module's classpath, which the build configuration should show.

The fragment field is package-visible and `interactionListener` is read directly from the nested class. That works because nested classes can reach the outer class's private members. Nothing else in the fragment's setup order changes: the error page still starts as GONE, and the first load still runs after the pager, tabs and error views exist.

Tests should pin down these points. A search click with a listener set calls `onResult(true, "SearchPage")` once and sends one pingback with "top_line" and "search". A search click with no listener and no base activity does not crash and sends null ce and rpage. Two rapid taps on either view run the body only once. A retry click calls `loadClassifyList` with the fragment's current task ID. When the body throws, `ViewClickAspect.onClick` is still called with that click's join point.